The message, homework, gallery and tutorial lists fill their backing data lists from the background network thread, before they hand off to the main thread to notify the adapter. A ListView's adapter may change only on the main thread. When the data changes elsewhere, the app can crash with the "content of the adapter has changed but ListView did not receive a notification" error, or show stale rows. The rows should reach the backing list only on the main thread, and the tests should catch any screen where they arrive earlier instead of passing by chance.

Each list screen today parses the JSON on the OkHttp callback thread. It then adds the parsed rows to the list the adapter wraps, still on that thread, and only after that calls runOnUiThread to run notifyDataSetChanged and dismiss the progress dialog. MessagesFragment, HomeWorkFragment, MultiMediaFragment and SubjectsActivity build their objects in the loop before the runOnUiThread call. TutorialsFragment writes each subject name straight into dataList inside the parse loop. So for a moment the adapter reports a count the ListView was never told about, and a layout pass on the main thread can then fail.

The fix in the app code is simple. The fragments keep parsing off the main thread, but the loop that fills the adapter's list moves inside the Runnable, next to notifyDataSetChanged. The parse lists are already separate from the adapter's list, so only the loop moves. TutorialsFragment has no such buffer, so it collects the names into a local final list and calls addAll inside the Runnable. Parsing stays on the background thread, which keeps the main thread light.

The tests need to pin this down, and here the present tests do not help. MediaTest answers the mock server before opening the screen and just waits until getCount reaches the expected number, which passes whichever thread fills the list. I want a shared helper in AppTest that answers the request and spins until the main looper has pending work, without running it. It gives up with "timed out" after ten seconds. It then asserts the adapter still holds zero rows, and only then idles the looper. If any code adds rows before posting, the zero check fails. To check the adapter, the helper needs the ListView before the answer is sent, so the screen has to be opened first. That is why `shown` in MediaTest now takes the JSON answer and stops being static, since it calls the instance helper. It also means the answer(...) calls that ran before opening the screen or tapping into SubjectsActivity go away. The tutorials flow is the exception. There the tap into a subject is left with no answer of its own, and the MEDIA answer is sent later, when `shown` runs on the subjects list.

MessagesTest has to be reshaped the same way. It looks up messages_list right after opening, runs the helper, then checks the request URL. It still keeps its loop that ends on rows or a toast.